The payment flow cannot yet handle several reader-driven steps. When the reader asks for a signature, whatever the customer draws on screen is never sent back to it. When the reader asks for a tip, or rejects a tip as outside its limits, the flow has no way to show this. When the reader is collecting a PIN, the flow does not show that either. The flow should follow the reader through each of these steps and carry on to authorization afterwards, so that card payments needing a signature, a tip or a PIN can complete.

Today the store's reducer has specific cases for a few states. Everything else falls into a catch-all that only reacts to UpdateReaderState by calling onReaderState. So in RequireSignature an UploadSignature event is ignored, and nothing ever sends the signature to the reader. On the reader side, onReaderState maps ReaderLifecycleEvent, Started, RawResult, CardRead and a few others. It has no mapping for TransactionEvent2.PaymentState, which is the reader's gratuity screen, or for TransactionEvent2.Amount, which carries the number of PIN digits entered so far. Those screens probably fall through and leave the state unchanged.

I will give RequireSignature its own branch. On UploadSignature it moves to UploadingSignature and carries the session, reader, card, the event's tierTable and the state machine. Reader updates are still handled there as before. Sending the signature is a side effect, so it belongs in PaymentHandlers next to TransactionStarted and CancelRequested. It fires on the transition into UploadingSignature and sends ReaderAttached with the session id and the tier table.

In onReaderState, the PaymentCard subtype of TransactionEvent2.PaymentState must be checked before the general PaymentState case. PaymentCard becomes WrongGratuityValue and the general case becomes WaitingForGratuity. Amount becomes PinEntrance with screen.limit as its attempts. The new states must also be added to cardOf, the session lookup, readerOf and stateMachineOf. Otherwise later reader events lose the card, session or machine, and onReaderState probably needs those.

The tests should pin three things. First, the command sent carries the session id and the very same tier table instance. Second, the gratuity state exposes the amount type. Third, a run of tip, lifecycle, card read and Amount screens ends in PinEntrance with the reader's limit, and a RawResult then reaches Authorizing.